In the settings screen, the two private helpers that refresh the single-choice highlight for the price-range and distance-range options have names that say nothing about what they do. One reads like request-queue handling and the other like an image-loading callback. Anyone reading the click handler or the restore-from-preferences code has to open each helper to learn that it only updates which option looks checked. I want both helpers named after what they display, with every call site updated, and no change in behaviour. Clearer names make the screen safer to maintain.

Today the activity has two private methods that do almost the same job. One is called processPendingRequests. The comment above it says it applies the single-choice rule to the price views, driven by the priceRange field, and also sets the selected state so the highlight follows the check. It loops over Globals.sortResIds. The other is called onImageFailed. Its comment says it handles the single-choice display for the distance views, driven by distanceRange, and it loops over Globals.filterResIds. Neither method processes requests or reacts to an image failure. The names are simply unrelated to the behaviour.

That matters most where the methods are called. In the click handler, each price-range case sets priceRange, writes the value into the PreferenceTextView, stores it under "shake_hotellist_pricerange_setting" and then calls processPendingRequests. The distance cases do the same with distanceRange and "shake_hotellist_distancerange_setting" and then call onImageFailed. Someone skimming that switch would reasonably think the distance clicks trigger some error path. The initialisation block that parses the stored values back out of the PreferenceTextViews calls the same two methods, and it is just as misleading there.

The fix I want is a pure rename: showPriceRange and showDistanceRange. These match the fields they read and describe the visible effect. I considered folding both into one method that takes the id array and the current index, since the bodies look structurally similar. I'm not doing that here. The price version also manages the selected state, so the two are not identical, and merging them would change behaviour in a commit that should be easy to verify as a no-op. I'm also leaving checkStarLevel alone. It already has a descriptive name, and it takes its value as a parameter rather than reading a field, so it doesn't need to fit this pattern.

Both methods are private, so nothing outside this class can call them and no subclass can override them. The only call sites are the nine click cases and the two calls in the initialisation block. I still need to confirm that BaseActivity doesn't declare a method with either new name, so the rename creates no clash. I'll also grep for the old names in case they are mentioned in comments or log strings. In the initialisation block, the locals i and j are assigned from priceRange and distanceRange just before the calls and never appear to be used. I'm leaving that code untouched so this change stays limited to naming, but it deserves a look separately.

No other file needs to change. The preference keys, the Globals arrays and the PreferenceTextView ids all stay exactly as they are. Stored settings therefore load the same way after the update.

A test should pin down that behaviour is unchanged. Clicking each price index from 0 to 4 should check only the matching view, mark it selected, update the text view and persist that index under the price key. Clicking each distance index from 0 to 3 should check only the matching distance view and persist under the distance key. Launching the screen with preset stored values should show the same highlights as before. If these tests are written against the current code first, they should pass unchanged afterwards.